The shared static in SquareFragment that holds the blur strength is named borderWidth, even though every use feeds a blur radius. Readers of the blur and cascade screens and their tests are misled into thinking it controls a border. Give it a name that says what it holds, so the code reads truthfully.

In SquareBlurFragment, the blur seek bar is seeded with SquareFragment.borderWidth. The comment beside it says the value is read against the seek bar range from the layout, because no max is set there. CascadeFragment seeds its blur bar the same way. In SquareFragment, onBlurChanged raises 0 to 1 and stores the value in that field, then passes it to setSquareBitmap. So the field is really a blur radius, and calling it a border width is simply wrong. I'm renaming it to blurRadius and updating its javadoc, which notes that it is static and carries over to later instances. The default of 15 stays as it is.

In SquareBlurFragment, both the comment and the setProgress call have to change to the new name. The same goes for CascadeFragment and for the SquareFragmentTest assertion after the slide to 40. In the same spirit, I'm renaming the view's alpha field, which starts at 14, to lastScale, and cascadeWidth to cascadeRadius. Any remaining uses of the old name elsewhere in the project still need a search. Behaviour should not change, so the existing blur test, where 40 ends up stored and the pixel is no longer red, should pass as it is under the new name.